The settings screen loads its preferences XML and its share-app strings through hard-coded numeric resource IDs. These only match one particular build and break silently if resources shift. The screen should refer to those resources by their symbolic names, so that it stays correct across builds.

Today `SettingPreferenceActivity` passes raw integers to `getResources().getString`, to `getString` for the chooser title, and to `addPreferencesFromResource`. Nothing ties those numbers to actual resources. If resource IDs are regenerated, the share text or the chooser title could come out as the wrong string. The preferences screen could also fail to load, and that would make `findPreference("share")` return null. The existing comment warns that a null there makes the later `setOnPreferenceClickListener` call throw. I am replacing them with `R.string.share_app_text`, `R.string.share_app_chooser` and `R.xml.preferences`. Those names have to exist in the resources, probably as new or renamed entries, and the XML must still define the keys looked up in `onCreate`.

This is part of a wider cleanup. Elsewhere, a literal intent flag becomes `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. Other literals, such as the animation IDs in that same listener, still need the same treatment. A test should check that the settings screen inflates, that each looked-up preference is non-null, and that the share intent carries the expected text and chooser title.